When a canteen user submits a new stock allocation application, the warehouse side should offer it during an allocation outbound for the warehouse it asks stock into. Issuing it should record the application number and entry warehouse on the delivery and mark the application "已出库". Nothing checks this round trip yet, so a break in the link between the two modules could go unnoticed.

The existing warehouse tests cover goods-in and purchase orders. None of them starts from an allocation application made in 食堂管理 → 库存调拨 and follows it into 出库管理. The path I need goes like this. I create the application with the call-in warehouse 第一食堂库房 / 面点加工仓 and add one item. Then I read its apply_no from the fake server's wh_requisitions, where it probably lands as the fourth entry, index 3. Next I open an allocation outbound from 冷藏仓 into 面点加工仓 and pick that number in ll_buy_num. I select by the apply_no text, not by position, because the list for that entry warehouse may also hold seeded applications.

The seed data probably needs work too. The seeded DB20261212001 should ask into 面点加工仓 rather than 冷藏仓, so the materials test that edits it has to expect "第一食堂库房 面点加工仓" in tv_call_in_warehouse. The new test should pin down three things. The submitted delivery carries the same apply_no. Its entry_warehouse_id is 13, which I take to be the id for 面点加工仓 in the fixtures and still need to confirm. The stored requisition's status_desc becomes "已出库" once it is issued.